Paging in the business report skips rows. After the first page loads, pulling up jumps a whole page ahead, so the daily list goes from today straight to twenty days back. After the list reaches its end, choosing a new time range shows the first page, but pulling up no longer loads anything. The weekly presets for the last two weeks and the last week end on a Monday, when weeks should run Monday to Sunday. Users should see one page after another with no gaps, paging should work again in every new range, and week ranges should end on Sunday.

Right now the success handler in doUserTask treats offset 0 as a first-page load. It clears `row` and, when the total is non-zero, moves offset on by one page: 5 for weekly (reportType "2"), 10 for the rest. The load-more handler adds another page step before it calls doUserTask. So the first pull-up asks for offset 20 when it should ask for 10, and one page of rows is never shown. I am removing the bump in the success handler and leaving the page step only in the load-more handler. That keeps offset equal to "start of the page being requested". The error rollback uses the same step, so it stays consistent. I prefer this over dropping the load-more increment, because the load-more handler is where a step makes sense.

The time dialog's confirm button resets offset to 0 but leaves `isAll` as it was. Once a list has hit "已经到底了", every later range refuses to page. The fix is to reset `isAll` to false there as well. I also need to update the comments that explain the old double step, including the one on `isNoAdd`. Its threshold (`offset > 5` for weekly, and probably `> 10` otherwise) now compares a value that is one page lower than before. With the thresholds left as they are, the first two pages build a fresh data set and later pages extend the existing one. I should check that the chart still draws correctly for page two.

For the weekly presets, `getTime(-7 - getWeekDay() + 2, ...)` lands on a Monday, so the end date has to be one day earlier: +1 instead of +2 in both case 1 and case 2. This only holds if `2 - getWeekDay()` is this week's Monday. With plain DAY_OF_WEEK, Sunday gives 1 and the sum points forward, so getWeekDay in the base activity treats Sunday as 8. DailyKnotsActivity's filter confirm also needs an offset reset so that it starts a new range from the first page.

A test should page the daily list from 10 to 20 to 30 rows and check that row 10 is today minus 10 and row 29 is today minus 29. It should then hit the end, pick "昨天", and confirm that paging works again from yesterday. It should also check that the first weekly preset's first row is the Monday two weeks back, worked out independently of getWeekDay.